Four activities (edit address, add new address, improve info, guide) each write out the same null checks to get the address tree from a parsed AddressBean reply. Any fix to that logic has to be repeated everywhere. I want one shared way to read the tree, with unchanged behaviour.

Right now each activity parses the server reply with Gson into an AddressBean. It then checks address, address.respond and address.respond.tree against null. Except in GuideActivity, it does this in two places: to decide whether to call saveLocal, and in getDataList to set mTreeBeans. The two sites are written slightly differently. The save check tests all three levels. The getDataList assignment tests two levels and lets the tree itself come through as null. Both forms reduce to the same thing: the tree, or null if any link is missing. So a single static accessor on AddressBean that returns respond.tree, or null when address or respond is null, covers both sites.

I am putting it on the bean rather than in an activity base class because GuideActivity only needs the cache check and shares no wheel logic with the others. A test should pin down four cases: a null address, a null respond and a null tree each give null, and a full reply gives the same list instance.